The quick-fundamentals state use case no longer builds against the current shared symbol APIs. The price-attributes fetch result and the quote-type matching call need to line up with their present signatures, so the screen keeps returning a generic state when nothing was fetched.

Today the use case returns UIState.GenericUIState for a null or blank symbol, and again when `symbolFeedRepository.fetchPriceAttributes()` is negated and comes back false. It then calls `symbolUtilsV2.isQuoteTypeMatch` with a named `type` argument followed by a positional symbol. Those shared interfaces are being reshaped alongside renamed parameters elsewhere, such as `applyQuoteUpdate` and `buildSymbolData`. The fetch result is probably nullable now, so a plain `!` no longer compiles. I compare it with `!= true`, which treats both null and false as "not fetched". That keeps the comment's rule that nothing is mapped unless price attributes were fetched.

For the matcher, I pass both arguments by name, as `quoteType` and `symbolName`. That way a reordered or renamed parameter fails loudly instead of silently swapping two values. A test should cover the generic state for null, false and blank inputs, and that a matching commodities quote type is still detected.